Kotlin callers still reach singletons such as NetworkController through Java-style getInstance() calls, and the Kotlin singletons carry extra forwarding accessors just for that. We want every caller to use the instance property directly, so each singleton offers one consistent entry point and the redundant accessors can go away.

In ArticlePresenter, NetworkController is reached through getInstance() in two places. One is the getContentFromNoteId request in the load path. The other is cancelCallByTag(TAG) in the cancel path. Both should read NetworkController.instance instead. In CoHandler and CustomRemoteConfig, the companion already exposes a lazy instance property next to a getInstance() wrapper marked @JvmName("instanceOf"). Those wrappers only forward to instance, so they can be dropped once no Kotlin caller needs them. The catch is that removing them, and any matching wrapper on NetworkController, breaks every call site at compile time. So the whole project has to move to instance together: the other presenters, ArticleFragment's CustomConfig use, and probably more places. SharePreferenceController.getInstance(context) takes an argument and stays as it is.

Behaviour should not change. The same singleton serves the same calls, and the nullable noteId handling and the TAG used for cancelling stay identical. Any Java callers that relied on instanceOf still need checking. The build succeeding is the real test, and existing tests should keep passing.